The Robolectric server tests can check text, visibility and navigation, but they cannot check which drawable an image view on a screen shows. Back, search, share, settings and write icons can therefore be wrong without any test failing. Tests in several screen suites need a short way to assert the drawable resource an image view displays.

The shared base class ServerTest already has small static helpers that the screen tests call, such as sideMenu for the main screen's side panel and a helper for the last popup window. Nothing there reads an ImageView's picture. A test that wants to know which icon shows has to cast the view, take its drawable and ask Robolectric's shadow where that drawable came from. Several suites want this: the market list's back and search icons, the price-detail share icon, the forum write button, the news toolbar "more" icon, and the side menu's settings and camera images.

I'll add one static helper to ServerTest. It takes an Activity and a view id and returns shadowOf(drawable).getCreatedFromResId(), so callers can assertEquals against R.drawable constants. A typed resource id is a clearer thing to compare than a Drawable object. Putting the helper in the base class, not in each test class, keeps every suite calling the same code. The helper casts straight to ImageView, so a wrong id or a view with no drawable will fail loudly. That is acceptable in a test.